The side-menu slide animations move the wrong view and call into a side-menu controller that the fragment no longer wires up. Opening or closing the side menu should slide the map buttons panel right and back in step, so the screen layout stays consistent.

Right now SlideInAnimation takes the layout params of the fragment's sideMenuContainer. It sets leftMargin to width times interpolatedTime, so width 300 at 0.5 gives 150. When interpolatedTime is exactly 1 it also calls sideMenuController.onSlideComplete. The view that actually has to shift is the map buttons container, so both the layout-param read and the write-back should point at that field.

I am dropping the completion callback rather than moving it somewhere else. The fragment probably no longer relies on that controller, though that still needs a look. The exact-equality check on the last frame was fragile anyway. The slide-in needs no pin on its final frame: (int)(width * 1.0) is exactly width.

SlideOutAnimation needs the same field switch, and it keeps its zero pin on the last frame. SideMenuSlideRunnable should drop prepareSlide and start the slide-out on the map buttons container. In place of the menu-state refresh it asks bottomButtonsFragment to show the right chevron. It keeps setting its flag as soon as the animation starts, now sideMenuClosed instead of sideMenuOpen.

A test should check two things. The map buttons container's leftMargin follows width times time, and reaches width at 1. No controller callback fires.